Custom title-bar buttons can show the wrong state. They are set up once while the window is still being built, before the window's own settings, such as whether it can be closed, are in place. They should match the window once it opens, and again whenever its closability changes.

Today TitleBarButtons takes the frame or dialog in its constructor. It sets a GridLayout and turns off opacity. The buttons' state is worked out through updateState, but the first run happens while the window is still being constructed. At that point the window's own state has not been set yet. Nothing triggers a later refresh, so a close button, for example, can stay enabled or visible even after the window is made non-closable.

Rather than have each caller remember to refresh the buttons, I'll have the constructor hook the window it is given. A WindowAdapter on frameOrDialog.asWindow() calls updateState in windowOpened. A property change listener on "closable" calls it again whenever that property fires. This probably depends on the window firing "closable" when it changes, and that still needs checking. updateState must also be harmless when it runs more than once. A test should open a window that is set non-closable after construction and check the close button, then toggle closability and check again.